The fragments and dialogs still cast every findViewById result to its view type by hand, for example (ProgressBar) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant clutter and may draw lint warnings. We want the lookups written without them, across the codebase.

In VisionsFragment, the progress bar, the visions RecyclerView and the class-name TextView are each assigned through an explicit cast on v.findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. I drop them and keep everything else as is: the order of assignments (the comment says refreshVisions reads these fields), the click listener on addVision, and the setText and setOnClickListener calls on classNameView. The other fragments get the same treatment: PartnersVisitsFragment, SubmitPrizeFragment, PrizesFragment, SongsFragment, SongFragment, the survey report fragments and PartnersVisitDialog.

There is one edge case. A cast is still needed when the result is used without being assigned, for instance when a method is called directly on the call, because then there is nothing to infer the type from. That is why ((TextView)view.findViewById(R.id.tvTitle)).setText(...) in SongFragment keeps its cast. Behaviour does not change, since the inferred cast still fails at runtime on a type mismatch. The real check is that everything compiles and the screens inflate as before.